The live-stream screen never plays anything. When someone opens a live class, the screen shows only a generic placeholder layout. Picking a video quality just records the choice and the stream URL, and nothing plays. A stream handed over through a data source does build a player, but that player is never attached to a view, so the user sees nothing on screen. The title the caller passes is not displayed either. The screen should show a real video player with the stream's title. It should play whichever stream it is given, and it should free the player when the screen closes.

Right now NewStreamingActivity inflates activity_tile_host and keeps two fields, videoUrl and selectedQuality, along with a nullable ExoPlayer. loadStream (app.runner.TaskRunner kind 1) builds a player lazily the first time it runs, then sets a media source and prepares it. That player is never bound to any view and is never released, so audio may play with no picture, and the player leaks after the screen goes away. playStream (app.auth.TaskRunner) only stores the URL and quality and never touches a player, so the quality-pick path does nothing the user can see.

My plan is to make this a real ExoPlayer screen. onCreate will inflate activity_custom_exo_player, write the "title" extra into exo_player_title, build the player once, and attach it to the StyledPlayerView exo_player_view. Creating the player eagerly in onCreate, rather than keeping the lazy null check in loadStream, means both entry points share the same player, which is already on screen. It also means onDestroy can release that player without a null guard. playStream will keep storing the URL and quality as it does today, then set a MediaItem from the URL, prepare it, and set play-when-ready. loadStream keeps its data-source-factory path, minus the lazy creation.

There is one edge case. Both static methods now assume onCreate has already run, so a caller that reaches them earlier would hit a null player. I should probably check that the callers only hand over streams after the activity exists. A missing "title" extra just sets null text, which is fine. PlayerRecordYoutube2Activity is becoming a subclass of this screen, with playRecord delegating to playStream. That means this layout and this player lifecycle have to serve that screen as well. The layout and both view ids must exist in the resources, and the ExoPlayer UI dependency needs to be available.

A test should pin down a few things. After creation, the player view's player is the activity's player, and the title view shows the extra. playStream stores the URL and quality and leaves the player with that media item prepared and play-when-ready set. loadStream reuses that same player instance instead of building a new one. After the activity is destroyed, the player has been released.